The service form submission builds a NewServiceModel from its answers, but the model only takes its own property names (dayId, timeFrame, servicePinCode and so on). The form uses other names, such as availableDays and service_location. The form's answers need to turn directly into a new-service model without the caller remapping each field by hand.

NewServiceModel is a data class with a primary constructor keyed by its own property names, most with empty-string defaults such as customizedId and customizedTime. The form code names its values as the submission does: availableDays, availableTime, service_location, service_categories, sla_deliveries, certified_tech, home_service_tech, institute_name. The mismatch means every call site has to remap the fields. I'll add a secondary constructor that takes those eleven form-named strings. It delegates to the primary constructor with named arguments, so the defaults keep filling everything else, customizedId and customizedTime included.

I'm choosing a secondary constructor over renaming the properties because the properties carry JSON names for the wire format. ExistingServiceModel gets the same constructor plus tech_service_id. A test should check that each form argument lands in its mapped property: availableDays→dayId, service_location→servicePinCode, home_service_tech→doneInspectionBefore, institute_name→certificationInstitute, and so on. It should also check that the fields left out keep their defaults.